The hand-written Moshi adapters, GoalListBeanJsonAdapter among them, report null and missing-field errors through several local helper objects that live in different packages (json, jsonutil, ur). Some of them are called under unclear names. Every adapter should raise these errors through one shared helper, so behaviour and messages stay consistent and the scattered duplicates can go.

GoalListBeanJsonAdapter imports json.JsonErrors. When hasMoreResult arrives as explicit JSON null, it throws unexpectedNull inside the loop. When the key is absent, it throws missingProperty after endObject. goalListResultList is allowed to be null in both cases. Sibling adapters reach the same two errors through json.JsonErrors, jsonutil.JsonErrors or ur.JsonErrors, and one calls them as JsonErrors.v and JsonErrors.n, which is hard to read. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. I'd rather point every adapter at that than pick one of the local copies to keep. The arguments stay the same (property name, JSON name, reader), so here only the import and the two call sites change.

The other adapters need the same import swap. Some import the two members directly and the rest use qualified calls, so each keeps its own style. Util lives in an internal package, so this probably relies on the pinned Moshi version, and that needs a check. After that I should check whether anything still uses the local JsonErrors objects before deleting them. Tests should pin down three cases: explicit null hasMoreResult throws, an absent hasMoreResult throws, and goalListResultList stays null when it is absent or null.